The dialog listener and activity method that drive the remove flow are named as if they refresh or save. saveItems actually sends the list through RemoveEditionTask, which makes the code misleading to read. The names and doc comments should say plainly that the listener removes the chosen record's items.

Today RefreshOnClickListener calls owner.saveItems(owner.items) whatever button index is passed. Its doc comment says it "saves" the whole list. But saveItems builds a ConfigItem tagged with currentItem's code and runs it through RemoveEditionTask. So the operation is a removal, and both "Refresh" and "save" misdescribe it. The same drift shows up nearby. The disable dialog uses ReloadOnClickListener, and the edit and remove progress dialogs use cancel listeners named Load and Group.

I am renaming rather than changing behaviour. The listener becomes RemoveItemsClickListener, calls owner.removeItems, and gets a doc comment about removing the chosen record's item list. In DeviceListActivity, saveItems becomes removeItems and its local task becomes removeTask. The sibling listeners are renamed to match. Every reference has to follow the renames, so I still need to check the rest of the project for other callers of saveItems or the old class names. Behaviour should stay identical, so compiling and checking that the remove dialog still triggers RemoveEditionTask is enough.